Every Robolectric screen test that talks to the fake OTT backend repeats the same setup: an `OttBackend` field, a `@Before` method that starts it through `LoggedInStart`, and an `@After` method that stops it. The copies add noise, and any change to the backend's lifecycle must be edited into each class by hand. The backend's start and stop should be declared once and reused, so each test class only states that it needs a running backend.

Right now each of these test classes keeps its own `OttBackend` field. `startBackend` assigns it from `LoggedInStart.backend()`, and `stopBackend` calls `backend.stop()`. The pair is copied word for word into ForgotPasswordAndPinTest, ConsentPreferencesTest, MulticastListenerThreadTest, SearchJobTest, the profile, video, playlist and season tests, and probably more. The natural place for the shared lifecycle is `LoggedInStart`, which already owns `backend()`. I'll add a JUnit rule class there, `LoggedInStart.Backend`, that starts the backend before each test, stops it afterwards, and hands it out through `get()`. A rule keeps each class's runner and does not force a common base class on tests that already extend nothing. It also makes the stop run even when a test fails.

In each test, the field becomes `@Rule public final LoggedInStart.Backend backend`, and the `Before`/`After` imports give way to `Rule`. Most classes never touch the backend directly, so their `ottbackend.OttBackend` import goes away. ForgotPasswordAndPinTest does query it: the forgot-PIN test counts `pinRecoveryMails("viewer@example.com")`. That call now goes through `backend.get()`, so that class probably still needs the `OttBackend` import, which is worth a check. `get()` should only return the instance the rule started for the current test. No new test is needed: the existing suites cover the behaviour. They should pass unchanged, and each should start and stop its own backend.